TizenRT projects always link against one fixed linker script under the SDK's common scripts folder, whichever pre-build configuration the project uses. Each configuration under libsdk is built for its own target and memory layout, so the link step should use the linker script that comes with the project's chosen configuration. Otherwise binaries can be laid out wrongly.

Today `getlinkScriptFileMemory` returns a quoted path of the SDK base macro followed by `/common/scripts/flash.ld`. That path never changes, while the include path a few lines above is built from `configDir(preConfig)`. So headers already follow the configuration but the linker script does not. Pre-build configurations are folders under `<sdk>/libsdk/` (`PreBuildConfiguration.LIBSDK_DIR`), and each should carry its own `flash.ld`. I could add a `preConfig` parameter as the include getter has, but that changes the signature and every caller. It would also fix the configuration at project-creation time. Instead I build the path as base, `LIBSDK_DIR`, then `CreateTizenRTProject.SDK_ARTIK_PRE_CONFIGURATION`, then `flash.ld`, so the build resolves it per project. A short Javadoc records that the configuration is named through its variable.

I still need to confirm that the variable is defined for every project that calls this. I also need to check that each configuration folder really ships a `flash.ld`. If either is missing, the link fails instead of silently falling back. A test should pin the exact returned string: quotes, base macro, `/libsdk/`, the configuration variable, and `/flash.ld`.